Many placeholder screens, such as merge course unit, sign out, video chat, add group, join group and topics, each repeat the same fragment code: they inflate the shared hosted-screen layout and set a title. Only the title differs. Consolidate this so that each screen states just its title, the copies cannot drift apart, and new screens stay trivial to add.

Today MergeCourseUnitFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_merge_course_unit. The same two overrides appear almost word for word in SignOutFragment, VideoChatFragment, AddGroupEntryFragment, JoinGroupFragment, TopicListFragment, IMSessionListFragment, AddClassFragment and others, with only the string resource changing. I want an abstract HostedScreenFragment in the ui.fragment package. It extends TitleBarFragment, fixes the layout to hosted_screen, and sets the title from an abstract getTitleResId. Each screen then overrides only that one method. Subclasses that need a different layout can still extend TitleBarFragment directly, so I prefer this to adding the behaviour to TitleBarFragment itself.

Each subclass drops its TitleBarFragment and UIAction imports. Those in other packages, such as the school extension and cn.soldalix.groups.ui, need to import HostedScreenFragment. The newInstance factories and argument bundles stay as they are. A test should check that each migrated screen still inflates hosted_screen and shows the same title string as before.